When the jobs tabs open with HomeActivity.totalCount outside 0 to 3, the first tab is shown, but the job-feed analytics event records the title for the out-of-range value, which is probably empty. The event should name the tab that is actually opened.

Right now, trackJobFeed is passed the pager adapter's getPageTitle for HomeActivity.totalCount exactly as it is. The when block just below opens tab 0 to 3 for those values and opens the first tab for anything else. So when totalCount is out of range, the title lookup asks for a page the adapter probably does not have. The result is probably null, which turns into "", or some wrong title. The analytics then disagree with the tab the user actually sees. Since the page listener is attached after this first selection, onPageSelected does not cover the first view.

The fix is to apply the same rule as the when block at the point of the title lookup: use totalCount if it is in 0..3, otherwise use 0. I could restructure the when block to produce the index, but the when block also does the selection. A minimal takeIf keeps that selection logic untouched. I will also update the comment. A test should open the jobs tab with an out-of-range count and check that tracking follows the chosen tab. Probably it should also check that a later page change still reports the right screen.